PaymentHistoryFragment's view fields carry bare @BindView annotations with no view id. Butter Knife therefore cannot tell which layout view belongs to each field, and the payment history screen cannot be bound correctly. Each field should bind to its matching view in the layout.

PaymentHistoryFragment declares ten @BindView fields: rvList, tvPaymentHistoryTitle, tvFromText, tvFrom, tvToText, tvTo, tvTotalPaymentText, tvTotalPayment, llPaymentHistory and appPacksEmpty. None of them says which view id to look up. The binding class already resolves each field by an R.id that has the same name as the field, so the fix is to give every annotation the R.id matching its field name. That keeps the annotations consistent with the binding class and leaves no name lookup to guesswork.

appPacksEmpty is declared as a plain View and bound through Utils.findRequiredView, so whatever view type the layout uses for it will fit. The other fields are bound as their declared types, so the layout's views still need a look to confirm they are RecyclerView, TextView and LinearLayout. The same bare annotations need fixing in BillHistoryFragment, ShopPacksFragment and ShopPacksSubFragment. A test should inflate the fragment and check that every field is non-null and has the expected id.